The trim handle's drag code keeps the crop block's starting left margin in a field named `cropDragStartY`. That name suggests a vertical touch coordinate, and a comment has to explain it away. The field should be renamed to say what it holds, with the drag behaving exactly as it does now.

On ACTION_DOWN, TrimHandleTouchListener records the raw X of the finger in `activity.cropDragStartX`. It stores the crop block's current `leftMargin` in `activity.cropDragStartY`. On ACTION_MOVE it computes the new left as raw X minus the start X plus that stored margin, so the block follows the finger's horizontal delta. Nothing about it is vertical. The only problem is the misleading name and the comment that apologises for it. Renaming the EditActivity field to `cropDragStartLeft` lets the comment shrink to a plain description. I could add a new field and leave the old one, but that would keep the confusing name around, so a straight rename is better.

The field is public on EditActivity, so every reader has to be updated. I still need to search the project for any other uses of `cropDragStartY` beyond the two in this listener. Behaviour must not change. A drag test should check that the margin equals the start margin plus the finger delta, still clamped between 0 and the track width minus the block width.